The order view model base class exposes its pre-order streams as abstract getter-style functions such as getPreOrderListFlow() and getFailedPreOrderFlow(). That is not idiomatic Kotlin, and it reads differently from the other flows on the class, which are properties. The six pre-order streams should be exposed as properties under the same names without the "get" prefix, consistently across subclasses and callers.

AbsOrderViewModel already exposes productOffShelfFlow and allOffShelfFlow as vals backed by receiveAsFlow(). The six pre-order streams, by contrast, are abstract functions named get…Flow() that return Flow<ServerPreOrder>. I want each one to be an abstract val with the prefix dropped: preOrderListFlow, preOrderFlow, currentPreOrderFlow, pendingPreOrderFlow, confirmedPreOrderFlow and failedPreOrderFlow. A Kotlin property named preOrderListFlow still compiles to a JVM getter called getPreOrderListFlow(), so any Java callers probably keep working. I could keep the functions and add properties alongside them, but that only doubles the surface area. loadPreOrder takes an argument and returns a Job, so it stays a function.

Every concrete subclass now has to override these as vals rather than funs. The thing to check in each is whether the old function built a new flow on every call. As a val it is created once, which is fine for a channel-backed receiveAsFlow. If some implementation relied on getting a fresh flow per call, it should become a val with a custom getter to keep that behaviour. Kotlin call sites in fragments and activities need the parentheses dropped. A test should collect each property from a subclass and confirm it emits what loadPreOrder and the related actions send.